The recharge screen has two problems. If the UnionPay trade request comes back without a usable trade number, the confirm button stays disabled and the user cannot try again. And an amount too large to parse as an integer makes the screen crash. Both cases should leave the screen usable.

In the UnionPay trade-creation branch of the handler, the UnionPay plugin only starts when a trade_no is returned. On every other path the code falls through to break without touching btn_confirm, which was presumably disabled when the request went out. The user is then stuck. I want an early break right after doStartUnionPayPlugin, so the plugin path keeps whatever button state it has now. Every other path should then re-enable btn_confirm by making it clickable and enabled again. Re-enabling the button in every failure branch would repeat the same calls, so I'll fall through to one shared spot instead.

In the click handler, Integer.valueOf(amount) throws NumberFormatException when the input overflows int. I'll catch that and set money to Integer.MAX_VALUE. Treating the input as "very large" keeps the existing money <= 0 check working, and it leaves whatever later checks apply to big amounts to deal with it. It does not crash. Tests should cover an oversized amount, and a null or failed UnionPay result that re-enables the button.